When the app's preferences record X5 as installed but the X5 engine plugin is not part of the app, the daemon screen should still load its start page on the system WebView instead of failing. Apps that ship without the X5 plugin must keep working.

`SystemHelper.autoSetWebViewEngine` picks the X5 engine class name whenever `isUseX5Engine()` and `isX5Install()` are both true. It never checks that the class exists, so an app built without the optional X5 plugin is probably handed an engine Cordova cannot load. I will add a `Class.forName` check with a `ClassNotFoundException` fallback to `SystemWebViewEngine`, plus a debug log. I prefer this to catching the failure later inside Cordova's engine creation because the choice is made in one place and Cordova needs no change.

In `DaemonActivityTest` I'll add a case that calls `prefs.setX5Install(true)`, launches `DaemonActivity`, and asserts that `indexUrl()` loads. The X5 class is absent in the test classpath, so the case exercises the fallback. I still need to confirm that the use-X5 flag is on by default in the test prefs. Otherwise the case passes without reaching the new check.

I'll also make the bundled-asset test open `www/index.html`. That proves the fallback URL it asserts points to a real asset.